In the video list's row binding in VideoPlayFragment, onBind copies the bound VideoEntity into a local mItem and then uses that alias everywhere: for the title, thumbnail, length/size label, delete and rename. The extra name adds nothing and makes readers wonder whether it is a snapshot or a distinct object. Please simplify this binding so it reads plainly from the bound item. Displayed text, deletion and renaming should behave exactly as now.

Right now onBind starts with `val mItem = item` and then reads `mItem` for the title, the Glide thumbnail load and the length/size text. The delete dialog and the rename dialog capture it too: `model.deleteVideo(mItem)`, `File(mItem.path)`, setting `mItem.name`, and `model.insertVideo(mItem)`. Because it is a `val` pointing at the same reference, `mItem` is not a copy. Renaming already mutates the bound entity itself. So the alias only adds indirection, and I can use the `item` parameter directly without changing behaviour. Kotlin parameters are read-only, and the lambdas capture them just as they would a local `val`, so the click listeners still close over the same object.

I'm keeping the edit small and purely mechanical. I'm not changing how rename persists (it still goes through `insertVideo`). I'm not touching the delete order either: the row goes first, then the file only if it exists. Those are separate questions. I need to check that no other `mItem` reference is left in the parts of this method I'm not looking at, such as the other dialog setup code, or the build will fail. A test for this should check that a bound row shows the name, the formatted length with "：" and the size with "MB". It should also check that delete and rename act on the entity passed into onBind.